On the Explore screen's by-date view (NAVINDEX 2), the calendar picker opens only the first time the fragment is created. When the fragment is recreated from saved state, no new picker is opened. The picker should open every time the fragment is created with index 2, so users always land on date selection.

Today `onCreate` reads `NAV_INDEX` from the arguments, falling back to 1 when "NAVINDEX" is missing. It shows `CalendarFragment.newInstance(this)` in the child fragment manager under the `CALENDARIO` tag only when the index is 2 and `savedInstanceState` is null. On restore, it relies on the child fragment manager bringing the old dialog back. That restored dialog was built with `newInstance(this)` against the previous instance. It probably no longer calls back into the new `ExploreFragment`. I want a fresh dialog wired to the current instance, so I drop the `savedInstanceState` guard and update the comment to match.

Re-attaching a listener to the restored dialog via `findFragmentByTag` would need a setter on `CalendarFragment`, which I'd rather not add here. One edge case needs a look. The child manager may still restore the old `CALENDARIO` dialog alongside the new one, so two pickers could stack.

A test should check three things. With NAVINDEX 2 the picker appears on first creation and again after recreation. With index 1 or a missing argument, no picker appears.